In SimulatedPedal, the same lookup of the Robolectric scanner's registered scan callbacks is written out three times. It is used for delivering advertisements, for counting running scans, and for failing scans. That makes the test helper harder to read and to keep consistent. The lookup should live in one place, and behaviour should stay exactly the same.

Today the method that delivers a ScanResult loops over shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks(). runningScans() returns the size of that same expression, and failScan(int) loops over it again to call onScanFailed. If I ever change how the scanner or its shadow is reached, I have to edit three places. They could drift apart, and then the count from runningScans() would stop matching the callbacks that actually receive advertisements or failures.

I will pull the expression into a small private helper that returns the Set<ScanCallback>, and have all three callers use it. I keep it private because it is an internal detail of the simulator, and runningScans() already covers what tests need to know. The helper still asks the adapter for the scanner on every call, so each caller sees the current set of callbacks, as it does now. The Set type probably needs an import of java.util.Set if the file lacks one. The existing tests of advertising, scan counting and scan failure should keep passing unchanged. No new test is needed.